The kiosk pager fragment, which pages through a category's catalog titles or the whole catalog, is very hard to read and maintain. Its Realm queries, results type, change listener and pager listener hookup all go through one- and two-letter names, such as `bi`, `bx`, `b`, `a`, `e`, `f` and `g`. The same letter `a` means several unrelated operations. The fragment should use the library's real, descriptive Realm and ViewPager API names, as its sibling fragments and views are also doing. Its behaviour must stay exactly the same: the same filtering, ordering, starting page, listener lifetime and events.

Today the fragment imports `io.realm.bi` and `io.realm.bx` and declares `titlesListener` and `titles` with those types. In `onCreate` it looks up the category and the title with `.b(...).a("objectId", ...).f()`. It then builds `titles` with `.b(KCTitle.class)`, one or two `.a(field, value)` filters, `.e()`, and a trailing `.a("position")`. Later it reads items with `titles.a(i)`, attaches the listener with `titles.a(this.titlesListener)`, detaches with `titles.g()`, and hooks the pager with `viewPager.a(...)`. The letter `a` does at least four different jobs: filter, sort, index, and add a listener. Only the arity and argument types tell them apart. That is the real problem: nobody can check this code against Realm's documented semantics without first decoding each call.

My mapping follows from position and arguments. `b(Class)` opens a query, so it becomes `where`. `a(field, value)` is `equalTo`. `f()` returns a single object, so it is `findFirst`. `e()` is `findAll`. The `a("position")` that follows it on the results is `sort`. `a(int)` is `get`. `a(listener)` is `addChangeListener`. `g()` is `removeChangeListeners`. The pager's `a(listener)` is `addOnPageChangeListener`. The types become `RealmResults` and `RealmChangeListener`.

The sibling CategoryFragment builds its list with `findAllSorted("position")`, and it detaches only its own listener with `removeChangeListener(listener)`. It is tempting to unify on that. I won't. This fragment currently runs findAll and then sorts the results, and it clears all listeners on the results. The listener is attached to the sorted results object, so keeping `findAll().sort("position")` and `removeChangeListeners()` preserves exactly what is attached and what is cleared. This should be a pure rename, not a behaviour change.

The edge cases I want to keep intact:
- When the arguments are missing or the ids are unknown, `findFirst` yields null. A null category still selects every `inCatalog` title.
- The start-page loop compares `titles.get(i).equals(title)`. With a null or unmatched title it never breaks, so `pendingPage` stays at its default. The comment says the pager then starts at 0.
- `onDestroyView` still guards against a null `titles` before removing listeners.
- The `KIOSK_PRESENT_TITLE` notification still fires only when `currentPage < titles.size()`, which covers a list that shrank or is empty.

Other code has to line up with this. `KioskTitlesChangeListener` is assigned to a `RealmChangeListener` field, so it probably has to implement that interface instead of `bi`; that still needs a look. The same goes for `KioskPageChangeListener`, which must satisfy what `addOnPageChangeListener` expects. The same cleanup is happening in IssueGridFragment, CategoryTitlesView, CategoryFragment and IssueCardView. Any remaining import of `io.realm.bi` or `bx` elsewhere would break the build once the names are gone, so I'll search the project for them.

Compilation is the first check. Beyond that, a test should pin down several things. With a category, the titles are exactly those in that category with `inCatalog` true, ordered by `position`. With no category, all `inCatalog` titles appear in the same order. The requested title's index becomes the start page, and an unknown title gives page 0. After the view is destroyed, changes to the titles no longer reach the fragment's listener. The present-title event is skipped when `currentPage` is at or past the list size.